Our view binding classes, such as ListItemIncludeStoryHeaderBinding, reference layout IDs through io.brasarel.app.AppResources and not through the app's standard resource class. The references should resolve through the normal generated R class, so the bindings line up with how Android resources are addressed elsewhere.

Right now ListItemIncludeStoryHeaderBinding imports io.brasarel.app.AppResources. Its static inflate method passes AppResources.layout.list_item_include_story_header to LayoutInflater.inflate with attachToParent false. When the caller asks for attachment, it adds the root to the parent by hand afterward. The same indirection appears in many sibling bindings, including LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and others. So the fix has to land in all of them together, not in one file.

The straightforward approach is to swap the import to io.brasarel.app.R and read the ID from R.layout. Layout names and inflate logic stay the same. I'm not keeping AppResources as a shim, because that just preserves a second route to the same IDs. Once the bindings move, I still need to check whether anything else references AppResources before it goes away.

Tests should confirm that each binding still inflates its layout, and that with attachToParent true the root is added to the parent.